The native socket event hooks carry explicit casts to SocketEvent on map lookups whose results are probably already typed that way. The casts add noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, as part of a wider cleanup of redundant casts.

In NativeDCJNILib, the SOCKET_WRITE branch looks up a pending event by file descriptor through a_2.b().get(fd) and casts the result to SocketEvent. isJavaConnectExist does the same with a_2.a().get(javaConnectItem). If both maps are declared with SocketEvent as their value type, which the cast-free form relies on, then the casts do nothing at runtime. They only add clutter and trigger the redundant-cast warning. I still need to check the declared generic types of a_2.a() and a_2.b(), because dropping a cast from a raw map would fail to compile.

The same cleanup runs across other files: a char cast on '\n', a String cast on a String result, a long cast on a long, and casts on WeakReference.get(). This keeps the pass consistent. The null checks, the removal by fd, the j ordinal comparison and the timing logic all stay exactly as they are. A compile check is the main safeguard. Beyond that, any existing test of write/connect pairing and Java-connect lookup should still pass unchanged.